Some spots in Site, the class that sends DNS update requests, use throwaway temporaries that add clutter without adding meaning. There is also an unused StringBuffer in GUpdater. Tidy these up so the code reads more directly. The requests sent and the text toString produces must stay exactly as they are.

In Site, the request path builds the query string by substituting the URL-encoded address for the %IPADDRESS% placeholder. It then copies the bytes into a local array called bTable just to hand it to outStream.write. toString builds the DNS ENTRY text into a local called output and returns it after a blank line. Neither temporary is used anywhere else, so I can inline both: write query.getBytes() directly, and return the concatenated expression. Over in GUpdater, a StringBuffer sb is declared next to the LongOpt setup. It probably has no readers, but I want to confirm that before deleting the declaration.

These changes only reshape code, so nothing should behave differently. getBytes() still uses the platform default charset, because I am not adding an encoding argument, and the flush still follows the write. The toString text has to stay character-for-character the same, labels and padding included. A test can pin down the full toString string for a known entry and the exact bytes written for a sample address.